In the refund order list, when a row is not one of the special cases, the sum title falls back to whatever text the layout declares for that view rather than being blank. That placeholder shows up on real rows, including recycled ones. The fallback should be an empty title, matching the other lists being aligned at the same time.

Today the view holder in `RefundOrderListAdapter` reads `tvSumTitle.getText()` once, at construction, and keeps it in `defaultSumTitle`. The fallback bind branch shows `tv1`, `tv2` and `tvProductCount`, then restores that captured text. So every non-special row gets whatever placeholder the layout happens to hold. `MyFundReturnCashAdapter` does the same with `defaultTitle`, and I'm giving both the same treatment.

I'll set the title to an empty string in that branch and drop the captured field entirely, so the layout's text can no longer leak into bound rows. I considered clearing the text in the layout instead. I rejected it because the bind code would still depend on the XML, and the next edit to the layout would bring the problem back. An explicit `setText("")` on every fallback bind also resets a recycled holder that last showed a special-case title.

A test should bind a special-case row, then rebind the same holder with an ordinary row. It should check that `tvSumTitle` is empty and that `tv1`, `tv2` and `tvProductCount` are visible.